The light-sensor screen in JianceD3Activity freezes when the reading is exactly 30, 7000 or 10000 lux. The image and seek bar keep their old values. Every reading should update the display, and these boundary values should fall into the next band up.

Right now the branches test range<30, then range>30 && range<7000, then range>7000 && range<10000, then range>10000. Because the lower bounds are strict, a reading of exactly 30, 7000 or 10000 matches no branch, so neither setImageResource nor setProgress runs and the screen shows the previous state. YuJingJ3Activity has the same ladder and the same gap. I'm closing it there too so both screens classify light the same way. The fix is to make each lower bound inclusive (>=). Each value then lands in exactly one band, and the formulas already handle the edges: 30 maps to 300, 7000 maps to 600, 10000 pins at 900.

I considered a plain else chain, but it would also catch NaN. Keeping explicit bounds matches the J3 version and changes nothing else. A test should check that 29.9, 30, 6999, 7000, 9999, 10000 and 15000 give the expected image and progress.